The image viewer's pinch-zoom and double-tap handlers call static helpers on ImageViewActivity named access$2800, access$3000 and access$3500. These names say nothing about what they do, which makes the gesture code hard to read and maintain. The helpers should have descriptive names matching the instance methods they forward to, with behavior unchanged.

The touch listener measures the spacing between two fingers with ImageViewActivity.access$2800 and applies the new scale with access$3500. The double-tap listener also uses access$3500, and the bitmap loader thread uses access$3000. Each of these static methods only forwards to an instance method on the activity: distanceBetweenFingers(event), zoomTo(scale) and setBitmap(bitmap). Reading the pinch logic (lastFocusX above 50, then the start scale times the ratio of finger spacings) means jumping to the activity to find out what each opaque call does. I'll rename each static forwarder after the instance method it wraps. Java resolves the overloads by argument list, so a static zoomTo(activity, float) can sit beside an instance zoomTo(float).

An alternative is to call activity.zoomTo(...) directly from the listeners. That depends on those instance methods being visible from the listener classes, and I'd need to check their access first, so keeping the forwarders is the smaller change. Every caller has to move to the new names in the same step, including the double-tap listener and BitmapLoader, and I should search the rest of the project for any remaining access$ callers. Because behavior doesn't change, the main check is that the code compiles. A pinch test should confirm that the scale still equals the start scale times the ratio of finger distances.